The members injector classes for the online game views still refer to their injection contracts through the unclear names a.b_2 and javax.a.a_2. They need to use the standard Dagger MembersInjector and javax.inject Provider types. Until they do, they do not line up with the rest of the dependency-injection wiring and cannot be read or checked against it.

Today ZenithOnLineMidLoseView_MembersInjector implements b_2<ZenithOnLineMidLoseView>. It holds an a_2<ZenithOnLineMidLosePresenter> as presenterProvider. Its constructor, its static create factory and its static injectPresenter all take that same a_2 type. injectPresenter assigns presenterProvider.get() to instance.presenter. What these single-letter types are is unclear. They work like a members-injector interface and a provider interface, but they carry no meaning to a reader. A component built against dagger.MembersInjector and javax.inject.Provider probably cannot hand its providers to this class. The sibling injectors for the winner, question, win, waiting and info views share the same shape, so I switch them to the same two types in one pass. Other files also change and may reference these types; they still need a look.

The fix is a plain type swap. I change the two imports, the implements clause, the field, the constructor parameter, the return type of create, and the injectPresenter parameter. The bodies stay as they are: the assert on a non-null provider, the assignment through get(), and the unchecked static form, which throws on a null instance. I am not adding wrapper or adapter types, because that would leave the unclear names in place. A test should build the injector with a Provider that returns a known presenter, call injectPresenter on a view, and check that the field holds that instance.